The runnable that task callbacks post to an executor has the opaque name `j_2`. Readers of Dispatcher and CompletionForwarder cannot tell what it does. It should get a name that says it carries a task callback to be run, and its behaviour should stay the same.

Dispatcher's callback switch hands work to `this.executor` by building `androidx.appcompat.widget.j_2` with itself, a kind code (23, 24 or 25) and the task. CompletionForwarder does the same with kinds 21 and 22. The class comment already describes it as work posted by task callbacks, but the name says nothing. I am renaming the class and its constructor to TaskCallbackRunnable. I am keeping the package, the (owner, kind, task) constructor order and the integer kind codes, so dispatch inside `run` keeps working as it does now.

I could split the class into one type per kind, or replace the ints with an enum, but that is a larger refactor. A plain rename is what is needed for readability. Every call site has to change together: the three in Dispatcher, the two in CompletionForwarder, and any other references elsewhere, which I still need to search for. The compile is the main check. A small test could post each kind through the executor and confirm that the same target is reached.